In the category icon picker, a class header in the icon grid does not sit on a row of its own, even when a span-size lookup is bound through the RecyclerView binding adapter. Tapping a class should bring that class's header, alone on its row, to the top-left of the icon list.

Right now, when the bound adapter is a BaseQuickAdapter, the binding adapter adds header and footer layouts and an animation, but it does not give the adapter the span-size lookup it was handed. BaseQuickAdapter probably installs its own span-size lookup on a GridLayoutManager when it attaches, to handle its header, footer and load-more rows. If so, a lookup placed directly on the layout manager gets replaced and the class header ends up one cell wide. I still need to check where the bound spanSizeLookup is applied elsewhere in this method. The fix is to pass it to the adapter through setGridSpanSizeLookup whenever it is a GridSpanSizeLookup, so the adapter's own lookup asks it for each position.

I do this before the layouts are added and before the animation. A spanSizeLookup of any other type, or none, is left as it is. The picker test should walk up from the 餐饮 label to the list's direct child and check that it sits at 0,0, so the header starts the top row at the left edge rather than sharing that row with icons.